SettingsInteractor's Rx chains call operators through short, unclear names like v, f0, d0, c0, x, S and K. Nobody can tell from reading them what the startup hooks, getSettings() or observeSettings() actually do. The chains should read as plain, standard RxJava so the class can be maintained and reviewed. The existing behaviour must stay exactly as it is.

Today both init subscriptions wait for the first true from observeForeground() and then run getAppStatus() or a network-gated getSettings(). getSettings() waits for activity to go idle and takes the in-memory value if there is one. Failing that, it decides between remote and local once, based on isSettingsStale() at call time. observeSettings() exposes the subject with backpressure and serialization steps before distinctUntilChanged. All of this is hidden behind calls of one or two characters. They are probably aliases for filter, take, switchMap, switchIfEmpty, flatMap, onBackpressureLatest and serialize, so I map each one to that standard operator in place and leave the structure and ordering untouched. Rewriting the flow more idiomatically would risk changing behaviour in a pure readability pass.

I need to confirm each mapping against where those aliases are defined. For example, f0(1) must really mean take(1), so that only the first foreground event triggers the load. c0 must really fall back only when the runtime stream completes empty. Other call sites probably use the same aliases and still need a look. Tests should pin down that getSettings() returns the cached value when present. With no cached value, it should go remote when stale and local otherwise. The init work should fire once per process, and observeSettings() should suppress repeated equal values.